When the article detail screen is left before its network replies arrive, those late replies still act on the dead screen. The first reply loads the collection icon through Glide, and the reply to a collect tap shows the icon and a dialog. Late replies should be taken quietly, without crashes or stray dialogs.

Today, the callback that reads whether the article is collected calls Glide.with(ArticleDetails.this). If the activity has already been destroyed when the reply comes in, Glide refuses to work with it. Glide does this because it ties requests to the activity's lifecycle. The collect/uncollect reply handler is different. After its server-error check, it swaps the icon through Glide.with(ArticleDetails.this) and then goes on, presumably to show the CollectionAlertDialog. On a finished activity that can fail, or leave a dialog on a window that no longer exists.

I treat the two paths differently. For the initial status load, the icon change costs nothing, so I only switch Glide to the application context. The load no longer depends on the activity being alive. The collect reply also shows a dialog, so there I return early when isFinishing() is true, before the icon update and before the dialog. The Server_Error toast above that check still fires, which is fine for a toast. A test should open the screen while the server is held and leave it before the replies arrive. It should then tap collect, leave again while the server is held, and check that no CollectionAlertDialog appears and nothing crashes.